The Atlas chunk generator class spells out fully qualified names all through its body: java.util.Objects, java.util.List, java.util.Locale, java.util.Arrays, java.util.function.Predicate, the Minecraft structure types, StructureManager, WatershedSettings and LandformKind. This makes the constructor, the fill methods, the underground piece scan and the debug info lines long and hard to read. It also hides which types the class depends on. I want these references written by simple name, in the same style as the rest of the class. Behaviour, signatures and output text must not change at all.

The generator refers to many types by their full package path in the middle of ordinary code. The constructor checks the profile with java.util.Objects.requireNonNull. The world accessor builds an AtlasWorld with com.brarora.atlas.worldgen.river.WatershedSettings.defaults(). fillFromNoise takes a net.minecraft.world.level.StructureManager. ANY_STRUCTURE is typed as java.util.function.Predicate of the full Structure class. The fill overloads and undergroundPieces take a java.util.List of fully qualified StructureStart. The piece loop spells out StructureStart, BoundingBox and StructurePiece twice over, the debug info uses java.util.Locale.ROOT and the full LandformKind path, and fill uses java.util.Arrays.fill. Nothing is wrong at runtime. The cost is readability: signatures run past the line width, and the loop in undergroundPieces is mostly package names.

I will replace every one of these with its simple name and let import declarations carry the packages. The option of aliasing or wrapping these calls in helpers makes no sense here, because the types are used directly and imports are the normal Java approach. I also won't move to wildcard imports. Explicit single-type imports keep the dependency list exact.

Collisions are the main thing to check before shortening anything. The import block is outside the hunks I'm editing, so I need to confirm that no existing import or nested type already uses the names List, Predicate, Structure, StructureStart, StructurePiece, BoundingBox, StructureManager, Locale, Arrays, Objects, WatershedSettings or LandformKind for a different type. Structure and BoundingBox are common enough that another package might already be imported. If a name does clash, that one reference has to stay qualified. I also need to check that the class doesn't already use a differently qualified List or Predicate somewhere else. Some of these may already be imported, ChunkPos and ChunkAccess probably among them, because they already appear unqualified.

The only other edit is the import list at the top of the same file. I need to add java.util.Objects, List, Arrays and Locale, java.util.function.Predicate, the four net.minecraft.world.level.levelgen.structure types, net.minecraft.world.level.StructureManager, and the two com.brarora.atlas.worldgen types for rivers and landforms. Any that are already imported shouldn't be duplicated. No callers change, because parameter types resolve to the same classes and the erased signatures of fill, fillFromNoise and undergroundPieces stay identical. The @Override on fillFromNoise will confirm the override still matches.

Behaviour holds because each simple name binds to the same class as before. Locale.ROOT still formats "ground %.1f" and "river water %.1f" with a dot regardless of the default locale. The landform label is still the lowercased enum name, or "-" when it is LandformKind.NONE. Arrays.fill still sets every cover to SurfaceCover.SOIL when there is no cover field. The MAX_PIECES cap and the CARVE_DEPTH filter in undergroundPieces are untouched.

The new tests are minor, since this is purely a source-level cleanup. A clean compile is the main check. The existing tests should still pass: a fill of a chunk with no structure starts, a fill with a list of mineshaft starts that exercises undergroundPieces, and the debug-info lines, ideally run under a comma-decimal default locale to pin down that Locale.ROOT is still the one in use.